Verifying an SM3_SM2_RAW signature from an InputStream should accept the same signature that the byte-array verifySign accepts for the same data and public key. Callers with streamed data need the stream path to give the same answer as the byte path.

In the stream overload of verifySign, the SM2 branch decodes the public key into an ECPoint. It then builds a separate Mechanism("SM3"), sets the JKey as its param, copies the user id, and hands the stream to digest(mechanism1, in) to get the hash with Z prepended. The point was already decoded through sm2Engine and Util.hardKey2SoftPubKey, but that route recomputes Z from the raw key. It probably does not yield the Z the signer used, at least for keys in the form the test passes. I would rather not depend on how digest interprets a key param. Instead I will compute Z with sm2Engine.Sm2GetZ from the user id and the point p already in hand. I then feed Z and the stream, read in chunks until read returns nothing more, into an SM3Digest and finish into 32 bytes.

The ECDSA branches in the same file size a single read by available(), which only works for streams like ByteArrayInputStream. They should read until the end of the stream too.

The test should verify, through the stream overload with a ByteArrayInputStream over DATA, a signature made by the byte-array sign, and expect true.